The outlined Info icon definition is hard to read and review. Its receiver, return type, size helper, builder, and nearly every path command go by short names that are unclear, such as b_3, d_2, i_2, f_2, and single letters like i, f, m, k and a. Nobody can check the drawing against its own comments, like "outer circle" or "i-shaped dot", without first working out what each letter does. I want Icons.Outlined.Info written in the standard Compose vector vocabulary so it can be read and maintained directly. The rendered icon and the way it is cached must stay exactly the same.

Today the getter builds the icon once and keeps it in the file-private `a`. The check-then-set has no synchronization, so concurrent first reads may each build one, as the file's comment says. It builds a `d_2` through `d_2.a_2(...)`, named "Outlined.Info", with a 24×24 default size from `i_2.n(24.0f)` and a 24×24 viewport. It fills an `f_2` path builder, adds the result with `builder.d(pathData = pathBuilder.d(), ...)`, and finishes with `builder.f()`. The styling comes from `o_2.b()`, `d2_2(v0_2.b.a(), null)`, `e2_2.a.a()` and `f2_2.a.a()`. None of these names says what it is.

The cause is naming, not behaviour. The comments already describe the geometry: an i-shaped dot at the top, then a 2-wide bar from y 11 to 17, then arcs of radius 10 and 8. So I can map each letter from the coordinates it receives. `i` is moveTo and `a` is close. `f` and `m` are relative horizontal and vertical lines. `b` and `c` are the absolute and relative cubic curves. `k` and `j` are the relative and absolute reflective curves. The styling turns into PathFillType.NonZero, SolidColor(Color.Black), StrokeCap.Butt and StrokeJoin.Bevel. `d_2` is ImageVector, its builder is ImageVector.Builder, `f_2` is PathBuilder, `i_2.n` is Dp, and `b_3` is Icons.Outlined. The sibling Edit icon follows the same pattern, so the two files should use the same mapping. The TtsAnnotation helpers get their readable names at the same time.

I could add typealiases or wrapper extensions over the short names. That would leave two vocabularies, and a reader would still have to learn the letters. Depending on a prebuilt Info icon from a separate artifact would change a dependency, not just clarity. So I am rewriting the file in place with the real type and method names. Every numeric argument stays as it is, along with the argument order, the name "Outlined.Info", autoMirror = false, the alpha and stroke values, and the lazy cache with its unsynchronized check. Adding a lock is a different change and not part of this one.

The subtle edge case is the fill rule. All four subpaths share one NonZero fill, so the ring only appears because the two circles wind in opposite directions. The outer circle goes from the top point toward the left point, and the inner circle goes from the bottom toward the left and then up. If a command were mapped to the wrong variant, the ring could fill in solid or distort. Examples would be absolute versus relative, or a reflective curve treated as a plain curve. The same applies to the small rectangles, whose relative segments depend on the previous endpoint. Each substitution has to keep both the command kind and the coordinate mode.

Other files use these same unclear names, so they probably need the same treatment. The Edit icon and the TtsAnnotation conversion are part of the same sweep. Any remaining callers of `b_3.Info` or the `d_2` type still need a check that they resolve against the renamed declarations. The cache field's type changes to `ImageVector?` to match the getter.

A test should pin down the resulting ImageVector. It should check the name "Outlined.Info", the 24.dp default width and height, and the 24×24 viewport. It should check that exactly one path has NonZero fill, a black solid brush and fill alpha 1. It should also check the exact sequence of path nodes with their coordinates, including the move, the relative lines, and the curve and reflective-curve variants. A second read should return the same instance. Ideally a rendered bitmap comparison confirms that the ring keeps its hollow centre.